Many tests check which screen was opened last by writing out the same Robolectric shadow call on the application, and the community tests keep their own copies of waiting, text-finding and next-activity helpers. This duplication should go: every test should use one shared way to get the last started activity and the other common helpers, so they all behave alike.

In the live logged-out test, I check the login redirect after clicking the head bar's right button. Right now that check calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The IM, account and push tests do the same. Feed in the community tests also has its own next(), waitFor, texts, waitForText and withText, so the same logic lives in several places. These tests already depend on AppRun, so I am putting started(), withText and waitForToast there. Each test then gets the started intent through AppRun.started() and drops its shadowOf import.

Feed keeps only the community-specific helpers. Its dialog click uses AppRun.withText. Feed's old waitFor also advanced the main looper by 100 ms on each poll so that postDelayed work would run. The shared helpers probably need to keep that, and I still need to check it. The live test's assertion stays as it is: the started component must be LoginActivity. The tests that already call these helpers are the checks that the shared versions behave like the old ones.